The today-order screen no longer builds against the current shared APIs: the user-event bus definitions, the click reporter, the status registry, the account model accessor and the skin colour helper have all changed. The screen should compile again and keep its behaviour: it refreshes orders when the user event fires, stops listening when removed, and reports clicks as before.

Right now `TodayOrderView` subscribes `todayOrderObserver` with `observeForever` on `todayOrderChanged()` from `EventsDefineAsUserEvent` in `addOrderListener`. It unsubscribes from the same event in `onRemove`. Because `observeForever` has no lifecycle owner, the register and remove calls must target the same LiveData. If I repoint one, I have to repoint the other, or the bus keeps calling a dead view. The event I can subscribe to now is `userTitle()`, so both sites move to it together. It still needs a look whether `userTitle()` carries a payload type that `todayOrderObserver` accepts. It also needs a look whether that event really fires whenever today's orders change, because otherwise `renderOrders` would go stale.

The click report currently calls `CbasReporter4.report` with a builder that returns a `HashMap<String, String>`. The reporter now exposes `uploadEventWithBuilder`, which probably expects a map of String to Object. The map is empty, so only its declared type changes, and `bkey` and `Action.CLICK` pass through unchanged. Other callers need the same renames: `StatusRegistry` get/setStatus in the adapter, `getBrokerAccountModel`, and `getSkinColor`. A test should check three things: firing the user event triggers a re-render, nothing is delivered after `onRemove`, and a click still reports with the same key and action.